The reminder test that checks a due reminder is notified and that finishing a task early drops its alarm is unreliable. It waits only until the soonest reminder is set as the alarm. It never waits for the task list to actually show the new tasks. The reminder watch treats the moment the list loads tasks as the moment the user has seen them, and it does not notify reminders due before that. If the list loads late, the Dentist notification can be skipped. The test should pin down a known starting state before it checks notifications.

Right now the test opens TaskListActivity with Robolectric only to start the reminder watch, and it drops the activity. It then adds three synced tasks. Dentist is due about 2.5 seconds out, Pay rent an hour out, and the third has reminders off. The test idles until nextAlarmAt() equals dentistAt, then asserts that nothing has been notified yet. The problem is timing. Reminders due before the list has loaded the tasks count as already seen, so they are not notified. The alarm can be scheduled before the list loads. If the load lands after dentistAt, the later check that Dentist fires would fail, and it would fail only some of the time.

My plan is to keep a handle on the list and wait for it as well. I take the activity from setup().get() and look up the RecyclerView by R.id.list_tasks. The idleUntil condition then also requires that shownTexts(list, R.id.subject) returns three entries. That needs the shared shownTexts helper from TasksTestSupport, plus imports for RecyclerView and the tasks module's R. I would rather not push dentistAt further out. That only makes the race less likely. It also slows the test, and it leaves unstated what the test depends on. Waiting on what the user actually sees matches the rule the reminder watch uses.

Three is right because all three tasks show in the list, including the one with reminders off. Both conditions are checked together in the same idle step, so alarm and list both have to hold at the same time. The assertions after the wait stay as they are: the alarm equals dentistAt and no notifications yet. The comment above the wait should say why the list matters, so a later reader doesn't drop the second condition.